HomeTabHostPortImpl can only be built by hand today, and someone has to pass each of its collaborators explicitly. It should be constructable by the project's dependency injection graph, like the view models, stores and network helpers, so callers don't have to assemble it manually.

HomeTabHostPortImpl takes a plain primary constructor with HomeTabDirectoryPort, a HomeTabCacheCoordinator named homeTabCacheBridge, FileCommonDataSource and probably more parameters. It wraps the directory, cache, traffic and top-info sources behind HomeTabHostPort. Nothing tells the injector how to make it, so some factory or module probably calls the constructor by hand. The same pattern is being cleaned up across many classes, such as SessionGuard, FebBoxUrlBuilder and HomeTabViewModel. I'll annotate the constructor with javax.inject's @Inject and keep the parameter list as it is. That is less code than a provider method that would mirror the constructor.

Each dependency still needs a binding. HomeTabDirectoryPort and HomeTabCacheCoordinator look like interfaces or abstractions, so I have to check that a binding exists for them. Since this class owns mutable hint, notification and top-info state, I also need to check which scope it should live in, so that the home tab and its host share one instance. Any old manual construction site should be removed. A test should resolve HomeTabHostPort from the graph and confirm that repeated lookups within one scope return the same instance.